The fragment that shows one stored account's limit, card name and transactions, with pay and refresh actions, is named as if it picked appointments. Its misleading name makes the navigation code hard to follow. It should get a name that says it is the account detail screen, with the same behaviour everywhere it is opened.

Today a tap on an account row in AccountClickListener opens AppointmentSelector for that account's reference. Positions at or past accounts.size() are the add row, which opens either the card screen or SuperCardRegistrationFragment. The class itself describes the account screen: limit, card name, transactions, pay and refresh. Its name and its transaction click listener's name say "appointment", which is wrong. I am renaming the type to AccountDetailFragment rather than adding a wrapper or alias, so that there is a single name and no dead class.

Everywhere it is opened has to follow. That covers the goBack paths in TransactionMapFragment and AuthorizationCodesFragment, the onPause switch, CvcClickListener, ShortCodeSequence, PayClickListener and the refresh chain inside the fragment. AppointmentItemClickListener becomes TransactionClickListener, and comments that mention the appointment selector need updating. The "account_reference" argument key stays the same. A test should check that tapping an account row opens the detail screen with that account's reference, and that the add row still goes to the card screen or registration.